When the calling service is destroyed, it cleans up only partly. It stays subscribed to the event bus and keeps its static socket reference. A stopped service can then still receive events, and a later start can see a stale call manager. Destroying the service should fully release both.

Right now onDestroy calls super, then submits a TrackerTask with the socket and 1 if callManager is non-null. It never unregisters from EventBus, so the default bus keeps holding this destroyed instance. That probably leaks it and delivers events into a dead service. The static callManager also outlives the service. Anything reading CallingService.callManager afterwards would get a socket that is being torn down.

I guard the unregister with isRegistered. The service might never have registered, for example when it is created while logged out, and unregistering an object that was never registered is not what I want here. I null callManager only after the TrackerTask has been given the reference, so the task still has its socket. I also update the field's doc comment to say onDestroy clears it. A test should check that after onDestroy the service is no longer registered and callManager is null, and that destroying a never-registered instance does not throw.